The helper that orders my statuses by time is named as if it sorts newest first, but its documentation says it sorts oldest first. The status player calls it twice, so anyone reading that code gets the wrong idea about playback order. The name should describe what the helper actually does, and playback behaviour should stay the same.

In MyStatusPlayerFragment, mHistory.myStatuses is sorted through MyStatusManager.sortListBasedOnTimeDescending at two points. The first is before looking up mSelectedStatusId. The second is before mMyStatusIds is filled from mHistory.getMyStatusIds(). The helper's doc comment says "Sorts statuses oldest first" and that it ignores anything that is not a List. So the name contradicts the documented behaviour, and a reader could wrongly think the player starts with the newest status. I'm renaming the helper to sortListBasedOnTimeAscending rather than changing the comparator. The player probably depends on the current order, both for the index lookup of the selected status and for the order of mMyStatusIds, so reversing the sort would change playback.

First I want to confirm that the comparator really puts older times first, so the doc comment and the new name are both correct. Since this is a pure rename, every other caller in the project has to be updated the same way. I still need to search the project for those. A test should pin down that a shuffled list of statuses comes back oldest first, and that a non-List argument is left alone.